Fetching the monster list for a room subscribes to the request with only a success handler. If the request fails, the error goes unhandled and can crash the app. Failures should instead be caught and logged so the screen stays stable and the problem can be diagnosed.

Right now the monster-list fetch clears monsterList, calls api.getMonsterList(roomId, ticket), runs the result through BaseMvpModel.Transformer, and subscribes via a single-argument method with one Consumer that unpacks result.getData(). Because no error consumer is supplied, a network or server failure reaches the reactive library's default error path. In RxJava that usually means an error-not-implemented exception that can take the app down. I'm not certain what the short method names d and a stand for, so I still need to confirm that the two-argument a overload accepts a success consumer and an error consumer.

The fix is to switch to that overload and pass a Throwable consumer that logs with Log.e under TAG, tagged "getMonsterList". I'm only logging, not surfacing the error to the UI, because I don't know of a view callback for this path. monsterList has already been cleared, so after a failure it stays empty. A test should feed the API a failing observable and check that nothing crashes and the list stays empty.